The account and security settings screen no longer builds. Several of its calls do not match the current helpers they use: the two tracking calls (page visible, account-off click), the factory methods that prepare the WeChat, QQ and Alipay bind screen, and the refresh of user relation data. Until they match, the module fails to compile and nobody can reach account binding, quick-pay toggling or account deletion from settings. The screen should build again and behave as intended: each bind row opens the bind screen with the same intent as before, and tracking and data refresh still fire.

In `initView`, the screen calls `trackAccountSafeVisible(this)` and, on the ACCOUNT_OFF row, `trackClickAccountOff(this@AccountSafeActivityV2)`. For the BIND_WECHAT, BIND_QQ and BIND_ALI_PAY rows it builds an `AccountRoutingBean` through `createByOpenBindWeChatFromSimple`, `createByOpenBindQQtFromSimple` and `createByOpenBindAliPayFromSimple`, passing `isOnlyFinishSelfAfterBind = false, backToSettings = true`. When it refreshes, and not only locally, it calls `UserManager.refreshUserRelationData(value = listOf(...))`. These calls probably no longer match the declarations. The tracking helpers most likely take no context argument now, the bind factories name their flags `needBack` and `needResult`, and the refresh parameter is called `partList`. Other files in the same effort are being fixed the same way, which fits a mismatch between call sites and APIs rather than a change in behaviour.

I fix this by adjusting the call sites to the existing signatures, not by adding overloads or old-name aliases to the helpers. Aliases would keep two spellings of the same parameters alive, and the other screens are being moved to the current names anyway. Passing arguments by name stays, because two adjacent boolean flags are easy to swap.

The risky part is the mapping of the flags. I plan `isOnlyFinishSelfAfterBind = false` to become `needBack = false`, and `backToSettings = true` to become `needResult = true`. Before relying on that, I still need to read the factory bodies in `AccountRoutingBean` and confirm the new flags carry the same meaning. If `needBack` meant the opposite, the bind screen would close or return differently after binding, and the settings list might not refresh its bind state. For `refreshUserRelationData`, the list of parts (ACCOUNT_INFO, PLATFORM_INFO, IDENTITY_INFO and the rest) stays exactly as it is; only the argument name changes.

Verification is mainly that the module compiles. Beyond that, a test or manual pass should check three things. Each of the three bind rows routes to "/appui/login/BindThirdPlatformActivity" with a bean whose flags match the old intent. Returning from a bind triggers the full refresh path. The visible and account-off tracking events still fire once each, and account-off still launches `AccountWrittenOffActivity` with `REQUEST_CODE_TO_ACCOUNT_DELETE`.